Projectiles fired from the Tenebrae wand, both the small skulls and the big skull, and from the Endivora fireball can damage a mob standing behind a solid wall. They should burst on the wall and leave anything on the far side untouched.

In each projectile's tick, I clip a block ray from start to end and keep the block hit as hitResult. The entity search, findHitEntity(start, end), still runs over the full, unshortened segment, though. So a zombie sitting past the wall but inside this tick's travel is found, and it probably takes priority over the block hit. The fix is to cut end back to blockHit.getLocation() whenever the clip does not MISS, before the entity search. That way only entities between the shooter side and the wall count. I prefer this to checking the entity's distance against the block hit afterwards. It reuses the vector that already exists, and the same one-line change fits every copy of this loop.

This file has two such projectile classes. The Endivora fireball elsewhere has the same pattern and needs the same change. A test should build a stone wall and put a zombie behind it. It fires both wands, right-clicking the zombie first with Tenebrae so the small skulls fly. Then it asserts that explosions happen on the wall and that the zombie records no wither-skull or dragon-breath damage.